The tab-state code in TabCoordinator is hard to read and hard to use. `getTabs()` and `saveState()` build and return collections whose types and methods have unclear names, such as `agri`, `agrl`, `h`, `e` and `d(true)`. Neither readers nor callers can tell what kind of list or map they get back, or what guarantees it carries.

These methods should instead return and build the standard immutable list and map types the rest of the app is moving to. Their behaviour should stay the same, and callers that restore tab state from these maps should keep working.

Today `getTabs()` walks the TabbedView from index 0 up to `getTabCount()`, skips any position whose tab data is null, and collects the rest into an `agrd` builder sized for 4. It returns the `agri` produced by `g()`. `saveState()` takes that list and the selected index. It fills one `agrl` builder with each tab's controller state and another with each tab's layout-manager scroll state. It finishes both with `d(true)` into `agrn` values and hands everything to a `TextLayoutSpec`. The logic is fine. The problem is that the collection types and their one-letter methods say nothing about what they are.

From how they are used, `agri` behaves like an immutable list, `agrd` like its builder, `agrl` like an immutable map builder and `agrn` like the map. I plan to replace them with Guava's `ImmutableList` and `ImmutableMap` directly, mapping `h` to `add`, `g` to `build` and `e` to `put`. The `d(true)` finisher is probably the strict build that rejects duplicate keys, so `buildOrThrow()` is the honest replacement, rather than a build that keeps the last entry and would quietly change behaviour. I will keep `builderWithExpectedSize(4)` to match the existing size hint. Other places are moving the same way: the dispatch function building its feature map and `AbstractDetailPageFragment` reading state back. So using the plain Guava types, rather than wrapping the unclear ones, keeps the code base consistent.

The edge cases stay the same. Tabs with null data are still left out, so the list can be shorter than `getTabCount()`. Tabs with no controller get no controller-state entry. Scroll state is stored only when the view has a layout manager and that manager returns non-null state. A tab appearing twice as a key would make the map build throw. That is probably what `d(true)` did too, but it is worth a check.

Other places have to agree with this. `AbstractDetailPageFragment` casts `sectionStates` and `scrollStates` to a map type when restoring. `TextLayoutSpec`'s constructor and fields also need a look, so they accept and store these types without a cast failing. A test should check three things. First, `getTabs()` keeps tab order and skips null tabs. Second, `saveState()` yields maps containing only tabs with controllers or with non-null scroll state. Third, a save-then-restore round trip through the fragment finds the right section and scroll state for each tab.